Several UI tests call performClick() directly on image buttons such as the news, back, export and scan icons. This skips what a user actually sees and taps: the word label beside each icon. The tests should confirm the label reads the expected word and press the screen where that word is drawn. Screens the tests open, like news and export, should also be shown to close when the back word is tapped.

Today the MineFragment news test calls performClick() on iv_news and never leaves NewsActivity afterwards. performClick() invokes the listener even when the label next to the icon is wrong, is drawn somewhere else, or is covered, so the test cannot notice a broken visible control. I want a shared helper in Host that takes the button and the expected word. It reads the label, which it assumes is the second child of the button's parent. It asserts the label's text. Then it sends a down event and an up event to the root view at the centre of the label, and idles the main looper so that the click is handled. This relies on each layout putting the word label directly beside the image button, so a layout that breaks that pattern would fail with a cast error, a null pointer error or an assertion error.

Sending real touch events, instead of calling performClick() on the label, also checks that touch routing from the word's position reaches a clickable view. Here I replace the iv_news click with a tap on "消息". At the end of the test I tap "返回" on iv_back and assert news.isFinishing(). The Export, Statistics, MyFile and Home tests need the same treatment, for example "返回", "导出" and "扫码".